The shelf banner doesn't appear when the app is started from its launcher entry. The shelf banners (config 202) are never requested during startup, so the shelf has no banner to show. Users should see the banner as soon as the shelf opens after the splash, and tapping it should open its book.

SplashService currently requests only the app config (201). It stores the H5 addresses, the customer service number and the splash activity, and its request is kept alive past the splash with useDefaultTag. Nothing in the startup path asks for the shelf's active config. So the banner data the shelf observes is probably never loaded on a cold start, or it arrives only if some other page happens to fetch it. The natural place to add it is right after the 201 request in the same method. I'll call ActiveConfigManager.getInstance().fetchActiveConfig with BOOK_SHELF_TAG there. Fetching from the shelf fragment instead would delay the banner until the shelf is built. Starting it at the splash lets it overlap with the splash delay. I'll also update the class comment so it mentions the 202 request.

The fetch outlives the splash, so I still need to check that ActiveConfigManager's request is not bound to the splash page's lifecycle. Otherwise it could be cancelled when the splash closes. A test should reset bookShelfActive to null and open SplashActivity with the launcher intent. After idling past the splash, it should follow to MainActivity, wait for the shelf's Banner to appear in the recycler view, and check that tapping it opens StoreBookDetailsActivity.